When a player joins under a name that an older player's row in the nickname table still holds, no row is stored for them, so a nickname they set is never saved. The plugin's database statements also stay open and pile up on the shared connection. Nicknames should persist in both cases.

In SQLGetter, createPlayer first checks exists(uuid) and then runs INSERT IGNORE with NAME as the primary key. If an older player with a different UUID still owns that NAME, the insert is silently skipped. The joining player then has no row, and setNick's UPDATE ... WHERE UUID=? matches nothing. I switch to REPLACE, so the row for that name is handed to the joining player. The older player's row goes away. If they return, exists(uuid) is false and they get a fresh row, which seems acceptable because names belong to whoever holds them now.

Separately, createTable, createPlayer, exists, setNick and getNick each prepare a statement and never close it. I am putting every PreparedStatement into try-with-resources. Closing the statement also closes its ResultSet. Any remaining methods in the class still need a look.

The test inserts a row for 'Carol' with a foreign UUID, then has Carol join, nick to Carla and quit, and expects "Carla". It also asserts that the connection's active statement count is zero. To read that count, the test must reach plugin.sql, which probably needs to be accessible.